The UI tests each repeat the same on-screen sign-in: launch the app, accept the first dialog, fill the login form and submit. This test also has its own loop for waiting on a given activity. Any change to the login screen means editing every copy. The sign-in and the "wait for this activity" step should be shared across the backend tests, and each wait should have a clear overall time limit.

Right now this test signs in by hand. It starts the launch intent, clicks `tv_dialog_right` on the latest `ShadowDialog` and starts the `LoginActivity` that follows. It then fills `form.b` and `form.c` through `ActivityLoginBinding` and clicks `form.h` and `form.r`. `HomeActivityTest` and `OrderHistoryActivityTest` repeat the same steps. I'm moving this into a `logInOnScreen(driver)` helper on `BackendTestCase` so all three call it. After that, this file no longer needs the `ActivityLoginBinding` import. I still need to check that the helper does exactly those steps, so the test keeps landing on Home the same way.

The `next(cls)` helper loops on `awaitNextActivity(5000)` and skips activities of other classes. It stops at the first null. The trouble is that every hop gets a fresh 5 seconds, so a chain of unrelated activities has no overall bound. An `awaitActivity(cls, millis)` on the base class fixes this by computing one deadline and passing each wait only the time that is left. It also keeps polling after a null until the deadline runs out, then throws "not started". I'll give it 8000 here to leave room for the advert flow. For exact matches, `nextActivity` with an assertion suits the tests that expect no activity in between. The notices test should still reach Home, open advert slot 10 and land on the advert page.